The pickup checkout's data callback uses the wrong parts of the checkout screen. Payment receipts are filed under the wrong identifier instead of the customer's verified phone. The "no delivery fee for 10 minutes" promise is decided on whether payment is done, not on whether the order is a pickup. Loaded delivery areas land in the wrong list. The delivery-time options and the ASAP fallback are not shown through the screen's real entry points. The callback should read and update the checkout's actual state, so receipts, messages, areas and delivery timing reach the customer correctly.

CheckoutPickupCallback handles results for the CheckoutWithPickup screen, keyed by an integer kind. In kind 4 it stops the spinner and records the payment receipt with checkout.reference as the first argument. It sends an admin notification, then picks a dialog message. If checkout.paymentDone is set or the delivery fee is under 300, the message is "Payment receipt sent successfully". Otherwise it promises no delivery fee for 10 minutes on orders from that restaurant to that address. In the list callback, kind 3 clears loading and stores the list into checkout.itemList when checkout.initialized is false. The restaurant branches gate on checkout.restaurantRequested. When the restaurant does same-day delivery or has a positive max time, they call chooseDeliveryWindow. Otherwise they call setDeliveryText on etaView with "Tomorrow: ASAP".

Each of these reaches a checkout member that does not match what the callback means to do. The receipt belongs to the customer, so the verified phone is the right key. checkout.reference is probably an order or payment reference. The free-delivery promise makes no sense for a pickup order, which has no delivery leg. Gating it on paymentDone shows the promise to pickup customers and hides it from some delivery customers. The list from kind 3 is the delivery areas, not cart items, so it belongs in checkout.areas. The loading spinner should only be touched while the screen is not paused. "Not yet initialized" is the wrong condition for that. The restaurant branch should go on only when the screen has no delivery window yet, which checkout.noDeliveryWindow expresses. The time choices go through addTimeOptions. The ASAP fallback goes through addEta against asapFee, the view that carries the ASAP option.

I am re-pointing the callback at the right members rather than adding adapter methods on the activity. The flow of the callback is already correct: the early returns, the AppInfoCallback re-fetch, and the same-day or max-time check all stay as they are. Only the targets are wrong. The companion edits in other files are of the same kind, for example progressView to progressBar and fileNameSuffix to generateCode in TimePickerListener. So this looks like a consistency pass and not a behaviour redesign.

Things to watch follow. The paused check appears three times: once in the areas branch and twice in the restaurant branches. All three must change together, or the spinner ends up gated inconsistently. In the areas branch the list is dropped when the screen is paused. That matches the old early-return shape, so nothing new is lost. The delivery-fee threshold of 300 and the message text stay exactly as they are. Only the left operand of the OR changes. I still need to confirm that CheckoutWithPickup actually exposes verifiedPhone, isPickup, paused, areas, noDeliveryWindow, asapFee, addTimeOptions and addEta, with the types this code expects. I also need to confirm that addEta accepts the asapFee view plus a string the way setDeliveryText did.

Beyond that class, anything else that still calls chooseDeliveryWindow or setDeliveryText, or reads initialized, itemList or restaurantRequested on the checkout, probably needs the same treatment. Otherwise the screen ends up half on the old names. I should search the project for those members before building.

A test should pin down four things. Kind 4 passes the verified phone to recordPaymentReceipt. A pickup order with a fee of 300 or more gets the plain "sent successfully" message, and a delivery order with the same fee gets the 10-minute promise. Kind 3 fills areas when not paused and leaves it untouched when paused. The restaurant branches call addTimeOptions with the delivery windows and max time when same-day or max time applies, and otherwise call addEta with asapFee and "Tomorrow: ASAP". When noDeliveryWindow is false, neither is called.